In the family dialog scene, the fields for Ba Xiu Te (巴修特) are spelled `baxiteSprite` and `baxiteHead`. That breaks the pinyin camel-case used for his neighbours, such as `heiQiShiSprite` and `heiQiShiHead`. "baxite" also doesn't match the character's name as written in the dialog text, so it is easy to misread or miss when searching. I want these fields named to match the character and the surrounding convention, so the scene reads consistently. The scene's behaviour must not change at all: same assets loaded, same positions, same dialog.

Today `FamilyDialogScene` declares `baxiteSprite` and `baxiteHead` next to `heiQiShiSprite` and `heiQiShiHead`. In the step that loads `/npc.pak`, it pulls these from the resource loader by the keys "headBXT" and "sprBXT". In step 38 the sprite is added to `sceneMaker.actors` and placed 20 units left of the hero, and the head image is passed to `showSay` for line 39 there and for line 41 in step 40. The name "baxite" doesn't split the syllables of 巴修特 the way "heiQiShi" does for 黑骑士. The resource keys already use "BXT", the initials of Ba Xiu Te. So `baXiuTeSprite` and `baXiuTeHead` are the natural names.

This is a pure rename of two private fields. The fields are private, so no other class can reference them. The only uses are the declarations and the handful of sites in the step switch, and all of them need to change together. I'll leave the resource keys "headBXT" and "sprBXT" alone. They identify entries in the pak data and have to keep matching whatever `res.addEntry` registered, and changing them would mean touching asset tables for no benefit. The speaker string "巴修特" and the Chinese comments stay as they are. I'm not changing the declared types, which are still `AnimatedSprite` and `Image`.

I considered renaming the other oddly named locals in this file at the same time. I'll keep this change focused on the Ba Xiu Te pair. Alongside it there is a similar cleanup in `ShopScene`, where the `ListMenu` local is called `roleChoice` even though it offers buy, sell and cancel. I'll rename it `tradeMenu` there. It is a local scoped to its case block, so that rename is contained too.

There is no behaviour to pin down beyond "nothing changed". The main risk is a leftover reference to the old name, and compilation catches that. Beyond that, the check is to play through steps 37 to 41 of the scene. The sprite should appear left of the hero and the portrait should show with both Ba Xiu Te lines. If there are any string-based lookups of field names, such as reflection or save serialization keyed on field names, they would be worth a quick search. That seems unlikely for private fields in a scene class.